The font accessors on the layout owner have names that say nothing about fonts: isEmpty, isAtEnd, skipEmpty, getContext, findCharBefore. Readers can't tell which font getStyle picks for bold, italic, headings or plain text. The wanted outcome is accessors whose names state the font they return, so style selection reads plainly.

Right now getStyle in ReadState does the right thing under misleading calls. Heading levels 1 to 3 go through findCharBefore((styleFlags & 3) - 1) and then withIndex(decorFlags). Plain text switches on decorFlags: bold calls isEmpty, italic calls isAtEnd, both call skipEmpty, and none calls getContext. Those names look like collection or cursor predicates, not font getters. A reader could easily think isEmpty returns a boolean. The doc comment repeats findCharBefore, so it needs updating too.

I'll rename, not add aliases, so no misleading entry points survive. On RunFactory that gives getTextFont, getHorizontalTextFont, getRubyFont, getPageFont, getSectionFont, getBoldFont, getItalicFont and getBoldItalicFont. I'll also rename the cached fields to match, since fixedRun and flowRun held the text and ruby cursors. Every caller has to move with this: CountedStage, the page renderers, and the ruby-drawing marks. The other call sites still need a look. Behaviour must not change. A test should check that each decorFlags value and each heading level still resolves to the same cursor it did before. It should also check that getPageFont still loads horizontally.